The info-window listener for the merchant map uses opaque names: it implements an unclear `GoogleMap.k_2` interface and overrides `a(h_2)` reading `marker.g()`. It should implement the standard Maps SDK info-window click listener with a real `Marker`, so it compiles against the public API and is readable.

Right now `MapLoadListener` implements `GoogleMap.k_2`, overrides `a(h_2 marker)` and logs `marker.g()` under the "mGoogleMap1" tag. The comment says it only logs and changes no state. `MapsActivity` registers it on the map for info-window clicks, and it moves to `setOnInfoWindowClickListener`. So the interface it should implement is `GoogleMap.OnInfoWindowClickListener`, and the method should be `onInfoWindowClick(Marker)`. Markers in `MapsActivity` get their label from `MarkerOptions.title(...)`, for example the distance plus "KM", so `g()` corresponds to `getTitle()`.

I'll keep the behaviour exactly the same: one log call, no use of `activity`. I'm not inventing any click handling. `MapReadyListener` has the same shape and needs the same rename. A test should check that clicking an info window logs the marker's title and does nothing else.